When the robot reports a scheduled task whose cleaning mode is neither clean-all nor clean-map, the get-schedule command fails outright and the whole schedule response is lost. Instead, the schedule should still be processed and delivered, with the unrecognised task simply having no cleaning mode, so one odd entry no longer breaks schedule retrieval.

Right now translateCleaningMode maps the scheduler's integer mode to CLEANING_MODE_CLEAN_ALL or CLEANING_MODE_CLEAN_MAP and throws an IllegalArgumentException for anything else. Since currentTask and schedulerTask are both built from the same TaskResponse inside createScheduledTask, a single unknown mode propagates out and aborts onSuccess, so the caller gets nothing back. The add command's mapping already returns null for unknown modes, so the cleanest fix is to make this reverse mapping symmetric: return null in the fallback branch rather than throwing. I'd rather not add a default mode, because that would silently misreport what the robot is doing. Wrapping the call in a try/catch would be clumsier and still leave no sensible mode to use.

The consequence is that currentTask's mode can now be null, so I'm updating the comments on createScheduledTask and translateCleaningMode to say exactly that. Consumers of ScheduledTask probably need a look to confirm they tolerate a null mode. A test should feed a schedule response with an unknown mode and assert onSuccess completes with a null mode, while known modes still map correctly.